The model class for system messages has an unclear name, Notification4. It says nothing about what the class holds, and it is easy to confuse with the real notification types. We want the class renamed to something that says it is a system message. Every use should follow the new name: the chats fragment, its list listeners, the main activity menu, the data store query and the notification store. The aim is code that reads plainly, with no change in behaviour.

ChatsFragment uses the model class Notification4 in three places: the public selectedSystemMessage field, the currentSystemMessage field, and the parameter of showSystemMessage. The name is unclear. Elsewhere the code already calls these objects system messages. DataStore queries them under the "systemMessage" key, and the listeners name their locals systemMessage. I am renaming the class to SystemMessage so the type matches that vocabulary. I am keeping the class as it is rather than adding a wrapper or alias, because one name for one concept is the point.

This is a type rename only, so each reference has to move together or the build breaks. That covers the imports and field types here and the casts in GroupExpandListener, GroupCollapseListener, SystemMessageChildClickListener and SystemMessageLongClickListener. It also covers the local in MainActivity's menu handler, the constructor and field of SystemMessageDeleteClickListener, the LoadableList type in DataStore.getSystemMessages, PendingListUpdater's loop, and the instance NotificationStore builds from JSON. Other references probably exist, such as the adapter, and still need a look. No test checks behaviour here. Success means a clean compile with no references to Notification4 left.